The dialog layouts now use view IDs that follow a single naming scheme: a prefix for the dialog, then the widget's role. InputMileageDialog still looks its views up by the old IDs, so it no longer matches its layout. Its bindings need to point at the renamed IDs so that the mileage dialog builds and works again.

In bindViews, InputMileageDialog looks up its views by the old IDs: inputMileage, mileage_title, switcher, confirmMileage, cancelMileage, plus closeIcon. Those names have been replaced by dialog-prefixed ones, such as dialog_input_mileage_edit and dialog_input_mileage_btn_confim. Sibling dialogs like ShowMessageDialog and SelectNumberDialog are moving to the same scheme. I will rebind mileageInput, titleView, animator, confirmButton and cancelButton to the new names. I will keep the "confim" spelling because that is how the ID is spelled in the layout, not fix it here. I am leaving closeIcon as it is. I still need to check that it survives in the layout under that name, because a missing ID means a compile error, and a wrong one means a null view and a crash.

Because R values are compile-time constants, every class that references these IDs has to be rebuilt. A Robolectric test should show the dialog, find the edit by its new ID, and check that the hint shows the given mileage. It should then type a value, click confirm by its new ID, and assert that the callback receives exactly that string.